The text helpers (email check, number formatting, token removal) are imported from different packages across screens: `text`, `app.text`, `formatting` and `extensions`. I want every caller to use one shared home with one calling style. That makes the helpers easy to find and stops copies drifting apart.

In `SpouseEmailWatcher.afterTextChanged` the button is enabled when the field text is non-empty and passes `isEmailAddress`. Today that helper comes in as a `String` extension from the bare `text` package. Other screens pull the same kind of helper from `app.text`, `formatting` or `extensions`. I am pointing every import at the `app.text.TextUtilsKt` members and calling them as plain functions: `isEmailAddress(s.toString())`, `formatDouble(abs(...))`, and `removeToken(it, ".")`. The nullable chains get wrapped in `let`.

I could keep the extension form and only fix package paths. But a single function-call style matches the one facade every caller now imports. The condition itself keeps the same shape: `s.toString()` is still checked for non-empty before the email test. For a null `s`, that string is "null", so its outcome depends on the email check as before.

Other callers still need a look so no stale import is left behind. A test should pin down that a valid address enables the button and that an empty or malformed one does not.